Several device-detail screens (the router detail consumers and action handlers) get their dialog titles and button labels from a string helper whose class is named just `c`, inside the `com.bumptech.glide` package. The name says nothing about what the class does, so the call sites are hard to read and hard to search for. The helper should have a clear, descriptive name that every caller uses consistently. The device-name edit dialog and the delete-device dialog must still show the same text, in the same order, with the same actions.

In this consumer, case 4 builds the device-name input dialog. It fetches the title, the sure label and the cancel label through `c.getString(activity, ...)` and pre-fills the input with `activity.mItemNameView.descText`. The delete dialog adds its items in order through the same helper: a Title item, a Square confirm item backed by `DeviceDetailLambda(activity, 2)`, and a Cancel item. The logic is fine. The problem is the one-letter class name, which hides what the helper is for. Some sibling files import it the same way. Others call the fully qualified `com.bumptech.glide.c.getString`.

I could write `import com.bumptech.glide.c as CommonUtils` in each file. That would only dress up the call sites here. The fully qualified callers would still say `c`, and so would any Java code. Renaming the class itself to `CommonUtils`, in the same package, gives one name everywhere. The cost is that every reference has to change in the same step. That includes the imported uses, the fully qualified ones in the other consumers and handlers, and the `descText` offline-state line in `DeviceDetailActionHandler`. The class declaration needs a look, and so do any Java or reflective references to the old name. Those would probably fail to compile or fail at runtime if I miss them.

Nothing should change in behaviour. Each call still passes `activity` and the same resource IDs. A build that compiles across all the affected modules is the main check. A test should confirm that the name dialog still gets the same title, confirm and cancel strings. It should also confirm that the delete dialog still lists the title, confirm and cancel items in that order, and that only the confirm item carries the callback with step 2.